The ad-type flag view is set through names that disagree from one screen to the next: the ad dialog, banner holder, splash screen, video detail and news list each call it differently. Every caller should use one consistent setter set for the flag's color, text and visibility, so the flag renders the same on every screen.

In the ad dialog, flagView is configured today with setFlagColor(ad.getAdTypeColor()), setFlagVisible(ad.getAdTypeShow()) and setFlagType(ad.getAdType()). Other callers of what is probably the same view use setFlagText, setAdType/setAdTypeShow/setAdTypeColor, setFlagTypeShow, or setAdFlag/setAdFlagShow. The news list calls setAdFlag twice in one chain, passing the type in one call and the color in the other. Naming is inconsistent, and the mapping of getter to setter varies from caller to caller. I am moving every caller to setBadgeColor, setBadgeText and setBadgeVisibility. The mapping becomes the same everywhere: color goes to setBadgeColor, the "show" value to setBadgeText, and the type to setBadgeVisibility.

Renaming only this file would leave the others broken, so the banner holder, splash activity, video detail fragment and news list change together. The view class itself probably needs the new setters, and each one should return the view so chaining still works. The view class and any layout bindings still need a check. A test should check that, for a given ad, the badge color, text and visibility match getAdTypeColor, getAdTypeShow and getAdType. It should do so whatever order the calls are chained in.